In SecurityUtils, the loop that builds a trust store from the Android CA store names each certificate alias `str`. That name says nothing about what the value is. The loop works correctly. The variable should be renamed so the filtering on the "system:" prefix reads clearly to maintainers.

Right now the code loads the Android CA store, walks its aliases, and fetches each X509Certificate. Only entries whose alias starts with "system:" go into keyStore, and entries under "user:" are left out, as the comment explains. The loop variable is called `str`. That hides the fact that the same value is both the lookup key and the entry name in the new store. Reading `str.startsWith("system:")` makes you stop and work out what is being tested.

I'll rename it to `alias`, which matches the name of the aliases() call it comes from. All three uses stay inside the loop: the getCertificate lookup, the prefix check, and setCertificateEntry. The rename has to be applied to each of them, and nothing outside the loop needs to change. Behaviour stays the same, including the prefix check and the TrustManagerFactory setup after it. No new test is needed. Any existing test of which certificates end up in the trust store should still pass unchanged.